The cancellable chip mapper no longer matches the hierarchy option picker chip model, whose constructor parameters were renamed, so the filter chips fail to build. The mapper also shows up as public API although only this module uses it. It should compile against the current model and be hidden from other modules.

Right now CancellableChipMapper takes a nullable param, returns null when the param or its title is missing, and otherwise builds a HierarchyOptionPickerCancellableChipUiModel. It passes the title as `title` and a click lambda as `onChipClicked` that calls dispatchAction(param). The UI model now names these `name` and `onCancellableChipClicked`, so I only need to move the same values onto the new parameter names. The null early-returns and the dispatch behaviour stay as they are. Keeping the model's new names, and not adding an adapter or a secondary constructor, keeps one vocabulary across the picker.

I'm also making the class `internal`. It is only an implementation detail of the filter wiring, and narrowing visibility stops other modules from depending on it. Any caller outside this module probably needs a look, and so do other places that construct the chip model. A test should check three things: a param with a null title gives null, a valid param gives a model whose `name` equals the title, and invoking `onCancellableChipClicked` dispatches the expected FilterAction through the ActionHandler.